Logging and screen helpers are split across packages with clashing names. Some callers use `util.LogUtil.INSTANCE`, some `LogUtil.instance`, some `app.util.LogUtil.info`, and screen metrics come from `app.util.ScreenUtil`. Every caller, including the hot-material activity, should move to the consolidated `app.util.Logger` and `app.util.ScreenUtils`, so the old duplicates can be dropped without breaking the build.

In this activity, the global-layout callback logs the pager's x, y and the computed top through `LogUtil.INSTANCE.log`. Once the pager sits more than 100 px down, it sets `popHeight` to `getRealHeight() - xy[1] + ScreenUtil.getStatusBarHeight() + 10`. Both helpers come from packages that are being consolidated, so the file has to point at `app.util.Logger` and `app.util.ScreenUtils`. The log call becomes `Logger.logMessage`, a plain static call with no `INSTANCE`. The single-argument form matches how other callers map `log(msg)`. Tagged calls elsewhere go to `Logger.logTagged`.

The risk is behaviour drift, not syntax. `ScreenUtils.getStatusBarHeight()` must return the same value the old helper did, or `popHeight` and the pop position shift. The arithmetic, the 100 px condition and the leftover 0 before that threshold stay exactly as they are. I also need to update every other importer of `util.LogUtil`, `app.util.LogUtil` and `ScreenUtil` across the modules before the old classes go away. A check should confirm the module compiles and that `popHeight` for a given pager y and status bar height is unchanged.